Test methods across the suite carry numeric prefixes such as j46, j47 and j53. The prefixes make the names hard to read and imply an ordering that the tests do not need, and some numbers are reused (j50 twice, j53 on several tests). Each test should be named only for the behaviour it checks.

In this publishing test class the four methods are j46PublishRecruitment, j47PublishFormalNotice, j48PublishLiteNoticeWithPhotos and j49PublishUpgradedNoticeWithPoster. Each one sets up its own recruiter state with recruiter(true) or recruiter(false) and starts its own activity. None of them appears to depend on another having run first, so the numbers carry no real meaning. Other classes have the same problem, and there the numbers collide outright: ManageTest has two j50 methods, and j53 is used in both EditTest and ManageTest. Probably these numbers once encoded a spec or ordering scheme, but now they only make the names noisy.

I'll drop the prefix and keep the descriptive part, so the methods become publishRecruitment, publishFormalNotice and so on. I'll make the same change in the sibling test classes. Where a bare name would read poorly, I'll reword it slightly, for example j35Album becomes albumSection. Test bodies stay untouched. I still need to check for anything that refers to these method names as strings, such as a fixed method sorter, test filters or CI configuration. A plain run of the suite should show every renamed test still being found and passing.